After a download fails for good (tried four times, "下载失败" shown), tapping 重试 on its row in the downloads screen or in the failure notification does nothing. A user should always be able to start a failed download again by hand.

Right now restartTask in DownloadManager returns early if the task is missing or its retryCount is 3 or more. Otherwise it sets the status to PENDING and calls resumeTask. The automatic retry path, retryDownload, probably also stops at 3 and marks the task FAILED. So any task that reaches FAILED through exhausted retries already has a retryCount at the cap. That means the manual 重试 from the row or the notification hits the early return every time. The guard only lets rows through that failed early, for example when the process died mid-wait. That is backwards.

The automatic limit belongs in retryDownload. restartTask is a user action, so I'm dropping the count check and keeping only the null check. I'll leave a comment explaining why, so nobody adds the check back. Whether retryCount should be reset on a manual restart still needs a look in resumeTask. The test should drive a real four-failure download to FAILED and then tap 重试 on that row. It should then assert COMPLETED and matching file bytes, replacing the hand-inserted row with retryCount 1.